HomeStudioExplainedActivity still relies on opaque helpers. Its screen name comes from an unclear `M4.ScreenName` with a camel-case `MoreInfoNeeded` value, and string localization goes through `P3.a_2.v` and `a_2.h`. It also extends `BaseActivity` directly rather than the generated Hilt base that other activities use. The screen should use the shared `analytics2.ScreenName` enum, the `sydalio.sdk.Translations` SDK for wrapping the base context and hooking view inflation, and the usual Hilt base. Without this it stays inconsistent with the other activities that are being migrated the same way.

At present the activity overrides `attachBaseContext` to pass the new context through `a_2.v`, and calls `a_2.h(name, context, attrs)` in `onCreateView` before delegating to super. Both names are unclear, and so is the `M4.ScreenName` import. Sibling activities such as VideoActivity, HeartRateZonesActivity and AgreementSingleActivity are being moved onto `Translations.createContextWrapper` and `Translations.initView`, with `analytics2.ScreenName` constants in upper snake case. This screen should match them.

The change is a straight substitution. The translation hooks keep their current positions: the wrapper is still applied in `attachBaseContext`, and the view hook still runs before `super.onCreateView`. The screen name becomes `ScreenName.MORE_INFO_NEEDED`. The superclass becomes `Hilt_HomeStudioExplainedActivity`, which matches how the other activities pair `@AndroidEntryPoint` with their generated base. That generated class probably still ends up at BaseActivity with the same type parameter, but I need to check that. The `attachBaseContext` parameter here is already non-null `Context`, so I don't need the nullability fix that VideoActivity and AgreementSingleActivity get. The analytics strings "Profile" and "MyAccount", the `viewModels` initialization and the binding setup stay as they are.

Other places that use the old ScreenName or a_2 still need a sweep; further files change alongside this one. A test should launch the activity and confirm three things: its `screenName` equals `MORE_INFO_NEEDED`, the base context is the Translations wrapper, and the close button still finishes the activity.